Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and two of them also repeat the step of waiting for the shared ExoPlayer's pending answers before the next test. The copies have already drifted: some use nanoTime, others currentTimeMillis, and their messages differ. One shared version of each is wanted, so every test waits the same way and a fix lands everywhere.

Today LibraryTest has a private until that sleeps 20 ms and idles the main looper 20 ms at a time, for up to twenty seconds, then asserts the condition. BrowseScreensTest and SettingsTest each hold a near copy, and BrowseScreensTest's copy counts time with currentTimeMillis. LibraryTest's teardown and PlayerViewTest's teardown also both post a message through the player's thread to the main looper and wait for it. The player answers each command from its own thread on the main looper, and Robolectric empties that looper after a test. If an answer is lost, the player reports nothing more (never READY or playing) in later tests. AudioPlayerImplTest's companion already provides waitFor and is imported elsewhere, so I'll add until and awaitAnswers(player) there. Each test class then imports those instead of keeping its own.

awaitAnswers goes through waitFor, as PlayerViewTest's teardown already does, so a timeout names "the player's answers". LibraryTest's teardown used its own until for that wait. until keeps the nanoTime deadline and the closing assertEquals. DownloadHelperTest's private waitFor differs: it idles 10 ms at a time, sleeps after idling, and fails with check. It switches to the shared waitFor too, which probably behaves alike, but the timing difference needs a look. Imports of Looper and Duration that are now unused should go from LibraryTest, SettingsTest and PlayerViewTest. BrowseScreensTest probably still uses Duration elsewhere, so its import stays. Tests to check: Library, Settings and PlayerView tests still pass when run in sequence, with the player reaching READY after an earlier test's teardown.